The home screen has no row for favorites. A patron who favorites titles or series has to dig through other screens to find them again. The home page should show a Favorites carousel with the recent favorites, and its "More" link should open the favorites view on the Series tab, next to Borrowed.

Today the home controller builds the marquee, recently borrowed, recommended and trending carousels, but nothing for favorites. The repository probably already exposes recent favorite titles, so I can add a loader that mirrors the borrowed one: use the cached list, or fetch and cache it. Then I insert a TitleCarousel labelled with the existing tab_favorites string between recommended and trending. For "More" I can reuse HomeSeeMoreFavoritesOrRecent with id 0. That handler currently opens FavoritesSeries(2). The test expects Borrowed and Series tabs and no trending content, so I switch the index to 1. I still need to check the tab order to confirm 1 is Series. I also update the doc comment to list the new row.

The UI test favorites a title and then its series. It waits until two toasts have shown, goes back twice, and checks that the Favorites row shows the series. It then taps More and expects "Borrowed", "Series" and both names, with the trending row gone.